The sliding on/off switch misbehaves. Tapping starts an animation that finishes at once, or at the wrong end. Dragging snaps the thumb to one end instead of following the finger. Releasing a drag settles on the end farther from the thumb, so the checked state flips the wrong way. The switch should animate, drag and snap correctly between its on and off ends.

The animation loop, the drag clamp and the release snap in SlidingButton all assume onPosition is numerically greater than offPosition. The track geometry is probably the other way round, with the on end at the smaller coordinate. Under that layout almost every position satisfies animPosition >= onPosition, so the first frame jumps to onPosition and toggles the checked state even when the thumb should be heading off. In ACTION_MOVE, any targetPosition below offPosition is first forced to offPosition, and the next check then pushes it to onPosition, so the thumb can't be dragged. The release snap does compute the midpoint correctly, offPosition + (onPosition - offPosition) / 2, but the branches are swapped. A position below the midpoint lies nearer onPosition yet snaps to offPosition.

I'll keep the layout and invert the comparisons in all three places. That way the end values, the midpoint formula and the checked-toggling blocks stay as they are. Flipping the positions themselves would ripple into drawing code. I still need to check that the sign of speed in animateToTarget matches, meaning it is negative toward on, or the loop never reaches either end. Tests should cover four things: a tap animates and stops exactly at each end with one toggle, a drag is clamped within [onPosition, offPosition], a release just either side of the midpoint snaps to the nearer end, and a release exactly at the midpoint goes to offPosition.